The app can crash when a user leaves a page, such as My page, the shop or someone's favourites, before its requests come back. RxJava errors reach the global handler, and on a device that kills the app. Tests need a reusable way to check that a sequence of UI steps, plus the requests it starts, ends without any such error.

The base test class can already run the main looper and the network threads until a condition holds, and its requests counter tracks in-flight calls. What it lacks is a way to see errors that escape to RxJavaPlugins' last-resort handler. In Robolectric these are easy to miss, yet on a device they crash the app. I will add a helper that installs a collecting error handler. It runs the caller's steps, waits until requests reaches zero and the main looper is idle, and then asserts the collected list is empty.

I compare the list against Collections.emptyList() so that a failure message prints every captured throwable. The list is a CopyOnWriteArrayList because errors can arrive from the network threads. The handler is reset to null in a finally block, so a timeout or a failing step does not leak into other tests. Tests in ProfileTest and ShopTest can then destroy an activity or switch pages mid-load inside this helper. The fixes to the app itself still need to be made elsewhere.